When the IP-based location lookup comes back with no location, the bridge caller never receives a callback. The JS side is left waiting indefinitely. The caller should instead get a prompt, empty result, so it can tell that no location is available and carry on.

Today the location callback in LocationCommonModule does useful work only when a location is present. In that case the GSON string is re-parsed into a JSONObject and passed to bridgeContext.callBackResult. When the location is null, it only logs "location by ip is empty." through SdkLog.i and returns. The bridge request is therefore never answered, which is probably why callers hang. The fix is to call bridgeContext.callBackResult with an empty JSONObject in the else branch. An empty object fits the existing result type and is easy for callers to check. Defining a new error shape would mean every caller has to learn to handle it.

I am leaving the parse-failure path in the try block alone for now. It still only logs, so that case still sends nothing back and deserves a follow-up look. The comment above the branch also needs updating, because it currently says neither case calls back. A test should pin down that a null location produces exactly one callBackResult call with an empty JSONObject, and that a valid location still passes its parsed fields through.